The GraphQL response adapters in app.graphql.adapter, this one for SetTimezoneMutation among them, are written against opaque names: b_2, d_2, k_2, f_2 and g_2, with methods a, b, T0 and q, and a helper called as d(IdOnlyAdapter7, false, 1, null). The code is hard to read, review or maintain, and it is unclear what it depends on. The adapter should implement the standard Apollo Kotlin adapter API with its readable reader, writer and adapter-composition names. Its behaviour must not change: it still reads and writes the single "editProfile" field through IdOnlyAdapter7.

Today EditProfileMutationAdapter3 implements b_2 for SetTimezoneMutation.Data. In a(), it loops on reader.T0(FIELD_NAMES). Index 0 reads editProfile through d_2.d(IdOnlyAdapter7, false, 1, null).a(...), and any other result breaks the loop. In b(), it writes the name "editProfile" with writer.q and serializes value.editProfile through the same wrapped adapter. The opaque names hide what these calls are. From their shape and how they are used, they probably map to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson and toJson. The d_2.d(..., false, 1, null) call is most likely obj() with its default argument spelled out.

Sibling adapters such as EditProfileAdapter8, EditProfileAdapter3, EditProfileMutationAdapter2 and ContentsAdapter are moving to the same com.apollographql.apollo3.api names, so I follow their pattern instead of inventing local aliases. I change the import list, the supertype and both override signatures. I replace the wrapped call with IdOnlyAdapter7.obj() and leave obj() with no arguments. Writing obj(false) explicitly is possible, but the siblings use the bare form, so I match them. FIELD_NAMES, the loop and break structure, and the construction of Data all stay as they are. The comment above the loop still mentions T0 and would read better as selectName. IdOnlyAdapter7 itself has to expose the same Adapter type or this will not compile, so it needs a look.

A test should round-trip a SetTimezoneMutation.Data through toJson and fromJson. It should check that the field is named "editProfile", that the nested id survives, and that a response with no editProfile field still goes through the existing post-loop handling, which I am not changing.